The view check that presenters use before touching the UI after a network reply is misleadingly named. It returns true once the dialog or screen is gone, yet it is called isAvailable(). Every caller has to write !view.isAvailable() to mean "still usable", which reads backwards and invites mistakes. Give the check a name that matches what it returns, without changing any behaviour.

In this login presenter, both the auth-code request and the login request guard their view updates with !view.isAvailable(). The comment there says results reach the view only while the dialog is showing. So the method returns true when the view is gone, and the name says the opposite. The failure paths also skip cancelled responses, and the login callbacks call cancelCountdown() before the guard, so the countdown ends whatever the view's state. I could fix this by inverting what the method returns and flipping every caller, but that touches the logic at each call site, and one missed negation would silently break a callback. Renaming to isUnavailable() keeps every boolean expression the same and only makes the name honest.

The same method is used in PayHelper (on an activity), AccountDetailPresenterImpl, TripDetailPresenter, BackDepositPresenterImpl, IdCardAuthPresenter, PassportPresenterImpl and probably more places. All of them, the contract interface that declares the method, and every implementation need the rename in one step or the build breaks. Comments that mention isAvailable by name also need updating. A test should pin down that nothing changes. When the view reports unavailable, no showLoading, onAuthCodeSent, onLoginSuccess or onError reaches it. A cancelled failure never reaches onError. cancelCountdown() still runs in both login callbacks.